The callback handlers, including the one that opens product detail from the full recommendations list, extend and return types with unclear names (vd.i_2, ud.l_2, jd.o.a). That makes them hard to read and tied to nonstandard types. They should be written against the standard Kotlin function, lambda and Unit types, with their behaviour left as it is.

Today RecommendationsAllOpenDetailHandler extends i_2, implements l_2, and returns o.a from invoke after building the intent and calling startActivity. From how these classes are used, i_2 and l_2 play the roles of a lambda base class and a one-argument function interface, and o.a is the Unit value. I want to express that directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The other option is to keep the aliases and document them, but that leaves every handler depending on names nobody can read. The vd.h_2 import has nothing to do with the function type, so I leave it alone.

Many sibling handlers need the same swap: the home refresh observers, the pin and payment handlers, and the Kereta and Pesawat list handlers. Any remaining uses of the old types across the project still need a look. Behaviour must not move. A test should check that invoke still starts the detail activity with the same extras and now returns Unit.INSTANCE.